The mentor square screen no longer builds because it calls pal view model and confirm dialog methods under names that no longer match. Polishing a pal card, switching it to self-closed, and the delete confirmation must work again against the current APIs.

Right now the card handlers call viewModel.polish(palInfo.id) and viewModel.selfClose(palInfo.id), and showDeleteDialog sets its title through setTitleText on ConfirmDialog. None of these names line up with what the view model and dialog expose now. The related pal dialog is being moved to the current names in the same way (getPalLyrics, publishPalImg, publishPalVoice), so the cause is a rename, not a change in behaviour. I'll switch to polishPal with the same pal id, and setTitle with the same text. The observers and their toasts stay as they are.

The self-close handler is the one to be careful with. updateSelf takes a status value, not the card id, so I pass 1, which is probably the closed state. That needs checking against how the view model maps the value before I rely on it. The selectedPal?.let guard stays, so nothing fires without a selection. A test should check that polish sends the selected pal's id, that self-close sends 1, and that the delete dialog shows "确认删除么？".